The shared collection helpers are reached through an object called `r44`. The name says nothing about what it holds, so every call site that picks the first element, copies a collection to a list, reverses, sorts or joins reads like noise. The flow-building branches in `SuspendLambdaState` are one example: they pick a single flow or merge several. The holder should carry a descriptive name, and every caller in the project should use it. Behaviour must not change, since this is purely about readability.

In `SuspendLambdaState` there are three `when` blocks on the size of a list of flows. Each one builds a `FlowFromList` for an empty list. For one entry it wraps the result of `r44.w0` in a `SingleFlowWrapper`. For more entries it turns the result of `r44.d1` into an array and passes it to `MergeFlows`. The logic is fine. The trouble is that `r44` gives the reader no hint that `w0` and `d1` are generic collection operations, probably "single element" and "to list". The same object is used across the project for sorting, joining, reversing and index checks.

I'm choosing a rename of the holder to `OutlinedCollectionsFunctions` rather than replacing each call with an inline standard-library call. Inlining would mean confirming the exact semantics of every short member, such as `E0` with its trailing flags argument or `k0` versus `j0` in `CheckedArrayList`. Any of those could differ slightly, and the goal here is zero behaviour change. Keeping the member names and changing only the owner keeps every call identical. The integer tags passed to `SingleFlowWrapper` and `MergeFlows` (25/7, 0/9, 9/10) stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That covers the dispatching code, the field builders, the layout and workflow code, `CheckedArrayList` and the other call sites. I also need to search for any remaining `r44` references, including reflective or string-based ones. A test should pin down that an empty source list still emits once, that a single entry is passed through the wrapper, and that several entries are merged. It should also check that existing sorting and joining results are unchanged.